The ad pages use their own vocabulary when talking to the ad loader: they ask whether an ad is cached, preload an ad ahead of its page, and load a predefined ad into an anchor. The loader has no entry points with those names, so the pages cannot reach it. The loader should answer to these calls and map them onto what it already does.

The loader already has the machinery. `hasCachedAds(adKey)` reports whether the cache holds an ad, and it is probably built on `requestCount`. `canLoadAd(adKey, consumer)` starts a load. `createAdView` builds an `AdPresenter` for an anchor and a lifecycle owner with a callback. The ad page being reworked into one `ActivityFinisher` with `ConditionCheck` as its result consumer needs different names, so I add thin delegating members instead of renaming the existing ones, which other callers may still use.

`isCached` forwards to `hasCachedAds`. `preload` calls `canLoadAd` with `LogConsumer`, because a preload has nobody waiting on the result. `loadPredefinedAd` passes the listener as `callback` and leaves `createAdView`'s other parameters at their defaults, which I still need to check. A test should pin down that `isCached` agrees with `hasCachedAds` and that the listener of `loadPredefinedAd` receives the events.